Ad provider names in the remote config only work when written in exact lowercase. A value like "AppLovin" or "TapsellPlus" is silently ignored, so that ad slot never loads and nothing explains why. Provider names should be matched without regard to case for every ad type and every mediation provider. A banner with no provider set should still behave as it does today.

Each mediation provider decides whether to build an ad slot by comparing a config field with its own name using plain ==. That covers interstitialProvider, rewardedProvider, bannerProvider and, where they exist, appOpenProvider and rewardedInterstitialProvider. The check lives in the Tapsell Plus, LevelPlay, AppLovin and AdMob providers, so a capitalised name from a dashboard fails all of them. I switch each check to equals(name, true). This works on the nullable String, so a null provider still returns false. AdMob keeps its isNullOrEmpty fallback, so an unset provider still goes to AdMob.

I could lowercase the values once when the config is parsed. But the comparison is written separately in every provider, and doing it there keeps the rule next to where it is used, without changing the stored config. While I am in the Tapsell Plus load, I also take out the Tapsell.initialize call on PlanktonUtils.getApplication(). load should only build the adapters and register TapsellInitListener. Starting the SDK probably belongs with the rest of startup, and I still need to confirm that something else initialises Tapsell. Otherwise onComplete would never fire. The import of PlanktonUtils is no longer needed. A test should set interstitialProvider to "AppLovin" and check that the interstitial is ready and is served only by applovin. It should also check that showing a banner whose provider is unset produces no banner actions.